Tests that save files to external storage each have to fake free disk space themselves, or the app appears to have no room. The shared simulated device should report mounted storage with realistic free space by default, so no test needs its own setup.

The shared start-up in AppStart marks external storage as mounted and grants camera and microphone permissions, but it registers no filesystem stats. A StatFs on the external storage directory then probably reports no free space, and the app's free-space checks fail. That is why AttachmentJobsTest, ContentJobsTest and ArchiveJobsTest each call ShadowStatFs.registerStats with 100000/50000/50000 before they work with files. It is repeated boilerplate, and any new test that forgets it fails in a confusing way.

I'll register the stats once in AppStart, right after the storage state is set, using the external storage directory as the key so the path matches what the app queries. I'll use 4000000 total and 2000000 free and available blocks, which the comment describes as 16 GB with 8 GB free; that assumes a 4 KB block size, which I should confirm for ShadowStatFs. Robolectric probably resets these stats between tests, so registering on every app start is correct. I'll then drop the per-test calls and the unused ShadowStatFs imports. The tests' own MEDIA_MOUNTED calls can stay for now. Those file-saving tests should pass with no registration of their own.